The BaMkPolivalenteFileTest test class carries its own private copies of three Swing helpers. One finds the "Genera file" buttons on the desktop. One searches a container tree for a JFileChooser. One waits for the save dialog to appear. BaMkDatiFattureFileTest has the same helpers, written the same way. Two copies of the same polling and searching code can drift apart, and every fix has to be made twice. The polivalente test should use the single existing version of these helpers, and the way it behaves should not change.

Right now BaMkPolivalenteFileTest defines its own private static chooser, raccogliPulsanti and attendiChooser. raccogliPulsanti walks the desktop pane and collects every JButton whose text is "Genera file". chooser recurses through a container's children until it hits a JFileChooser. attendiChooser polls Window.getWindows() up to 300 times with a 100 ms sleep between rounds, looking for a showing JDialog whose content pane holds a chooser, and returns null if none turns up. BaMkDatiFattureFileTest has the same three methods, including the same "The save dialog the mask opens, once it is shown." comment, but there they are private, so they cannot be reused.

The smallest fix is to make those three methods package-private in BaMkDatiFattureFileTest and have the polivalente test call them through the class name. Both test classes are probably in the same package, so package-private access is enough and nothing becomes public. I thought about moving them into a new shared test-utility class. That would be cleaner in the abstract, but it means creating a file and touching both tests for three small methods. Reusing the existing owner keeps the change contained. I then delete the local copies. chooser is only called from attendiChooser and from itself, so it no longer needs its own reference from the polivalente test, and it could stay private, since the shared attendiChooser calls it from inside the same class. The helpers keep their existing loop limits and filters. The only things that change are which class they live in and their visibility.

After this, the imports in BaMkPolivalenteFileTest for Container, Component, Window and JDialog may no longer be used. They need a check so no warnings are left behind. JButton, List, ArrayList and JFileChooser are still used. No new test is needed. The existing polivalente test already asserts exactly one "Genera file" button and a save dialog suggesting "01234567897_2017.nsp", and running it should show the behaviour is unchanged.